The model classes, Support among them, mark their JSON fields with an annotation called b_2 from zc and compare fields in equals through k_2.b from mf. Neither name says what it does. A reader can't tell from Support that "hotline" or "chatSupportIcon" are serialized field names, or that the comparisons are null-tolerant equality checks. I want these classes to state their intent directly through the standard Gson serialized-name annotation and the Kotlin runtime's equality helper. JSON field names and equality behaviour must stay exactly as they are.

Support has eight nullable fields: seven NotifyAction values and one Image. Each is tagged with b_2 carrying its JSON key, for example "hotline", "faq" and "chatSupportIcon". Its equals casts the other object and then checks hotline, chat, community, wholesale, faq, chatSupportIcon, supplier and cashbag in that order, each through k_2.b. Every field can be null, so the comparison has to treat two nulls as equal and one null as unequal. That is the contract of Intrinsics.areEqual. I'm treating k_2.b as that same helper and b_2 as Gson's SerializedName, because they are used in exactly those roles. The point of the work is readability and discoverability, not a change in behaviour.

I'll swap the two imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and rename each use in place. I'm not rewriting equals with Objects.equals or restructuring it. The sibling classes use the same Kotlin helper, and staying consistent across the model package matters more than dropping the Kotlin runtime dependency, which the project probably already has. Every key string must be carried over unchanged, because a single typo would quietly break deserialization of that field. The field order in equals also stays as it is. hashCode and the getters don't need changes.

The same substitution runs across the other models: TrackingConfig, RecordId, GuideConfiguration, UserContactInfo, UserAcademy, UserEmail, Invitee, ReferralRewardOption and ReportCreateTarget. Some of them also build toString through an opaque helper that I can replace with plain string concatenation. Any remaining references to zc.b_2 or mf.k_2 elsewhere still need a search. A test should deserialize a Support JSON that has every key present and then one where keys are missing. It should assert that the fields populate or stay null, and that equals returns true for identical instances and for instances where both have null fields.